The discounts fragment, like several other list screens, drives its SmartRefreshLayout through opaque members: it assigns a field named U and calls g(). This is hard to read and fragile. It also imports ToastUtils from a local toast package. We want it on the layout's named public API and the shared tools ToastUtils.

Today DiscountsActiFragment wires pull-to-refresh in P() by assigning itself to refreshLayout.U. When loading ends, and only if getState() is RefreshState.Refreshing, it calls refreshLayout.g(). Nobody reading this can tell that U is the refresh listener or that g() finishes the refresh. Any change to those members breaks the screen without warning. The clear equivalents are setOnRefreshListener(this) and finishRefresh(). This fragment has no load-more, so it gets no setOnLoadMoreListener and no finishLoadMore branch. The sibling screens that do have load-more replace w(...) and f() the same way. I keep the null check, the state check and the surrounding try/catch unchanged. I also keep the ordering note: the listener must be set before the user can pull.

ToastUtils moves from toast to com.lanbetec.tools.ext. Its call sites stay as they are, which assumes the new class has the same static signatures. That needs a check, and so does any other file still importing the old toast or util packages. A useful test pulls to refresh, lets the load finish, and checks that the layout leaves the Refreshing state.